The checklist screen's callback still types the note's date as the app's own DateTimeValue. The note model now hands out threeten ZonedDateTime values, so this code no longer lines up with what NoteEntity.getDateTime() returns. The callback should work with ZonedDateTime so the checklist screen compiles and shows the note's date again.

In CheckListCallback the lambda reads activity.note, and if it is not null it stores currentNote.getDateTime() in a local declared as datetime.DateTimeValue. The local starts as null, so a missing note leaves it null. The date-using code elsewhere, such as the AppHelper and WidgetUtilsKt wrappers and the ZonedDateTime.formatDayDate() extension, now takes org.threeten.bp.ZonedDateTime. NoteEntity.getDateTime() probably returns that type as well, so the old declaration no longer matches. I could wrap or convert the value back into DateTimeValue, but that keeps a second date type alive for no reason.

So I retype the local as ZonedDateTime and swap the import. Nothing else in the callback needs to change. The null path stays the same, so whatever consumes dateTime further down still has to handle null, and I need to check that it does. I also need to check that the binding or formatter it feeds accepts ZonedDateTime. A test should confirm that a note with a date shows it correctly formatted and that a null note does not crash.